When the decoder meets a start flag 126 followed by a length that is negative or absurdly large, it reads that value as a real frame. It either misbehaves or waits forever for bytes that never come, and valid frames after it are lost. Such flags should be skipped so decoding resumes at the next real frame.

Today PNMessageDecoder looks for the start flag and reads the 4-byte length. If fewer readable bytes remain than that length, it resets the reader index and returns to wait. A stray 126 in the stream can be followed by a negative int or something like Integer.MAX_VALUE. A negative length probably breaks the payload read. A huge one stalls the channel, because the bytes never arrive and the real frames behind it are never reached. I need to reject lengths that no frame can have. I am adding a MAX_PAYLOAD_LENGTH of 1024 * 1024 and documenting it in the class comment.

When the length is below zero or above that cap, I reset the reader index, skip only the single flag byte, and continue scanning. I skip one byte instead of the whole header because a real flag could sit inside those five bytes. Throwing would drop the good frames that follow. The test should feed a 126 with -5, then a 126 with Integer.MAX_VALUE, then a properly encoded MSG frame, and assert that the decoder emits exactly that message.